The dialog window helper's layout method has a name that undersells what it does. It applies the whole dialog window appearance: size, along with whatever else the helper sets, such as background or gravity. Rename it so the name says it styles the dialog window, and update every caller, including the two alert dialogs in InicisWebViewActivity.

In InicisWebViewActivity, two dialogs are built by hand: one from dialog_default and one from new_dialog_default. Each then calls DialogWindowHelper.applyWindowLayout(dialog.window, 0, dialog, -1, -2) inside dialog.window?.apply. The -1 and -2 are probably MATCH_PARENT width and WRAP_CONTENT height, and the 0 is a style or resource argument whose meaning is unclear. The helper is being renamed to applyDialogWindowStyle with the same parameter order, so the only change at these call sites is the method name. The arguments stay identical and the dialogs should look and behave exactly as before.

I am choosing a straight rename rather than keeping the old name as a deprecated alias, so the old name cannot linger. That means every other caller of applyWindowLayout across the project still needs a search and update, or the build breaks. The helper's own declaration changes in its file. I am leaving the redundant dialog.window?.apply wrapper alone, since reworking it is outside this rename. The compiler is the main check here. If screenshot or UI tests exist, they should confirm both dialogs still span the full width and wrap their height.